The language preference screen does not compile against the current shared code. The composables for the app bar and the language list now live in the app's language package. The service singleton is reached through an accessor method. The view model factory takes a user id rather than an s9 id. The connectivity composition local and the view model's languages LiveData have also been renamed. The activity should build again and behave as before: it shows the language list, reflects online state, and lets the user pick and set a language.

The activity still imports DisplayAppbar and DisplayLanguagesListScreen from a bare `language` package. The other language types it uses, LanguageRepositoryImpl, LanguageViewModel and LanguageViewModelFactory, already come from `app.language`. It reads the account through `AppServices.instance`. It builds the factory with a named `s9Id` argument. It provides and reads `ConnectivityStateHolder.CONNECTIVITY_STATE`. It observes `viewModel.languages`. All of these references seem to have moved as part of a wider rename. Related code elsewhere now calls `AppServices.getInstance()` and uses renamed properties on the application object and other singletons. So this file is probably just out of step rather than wrong in its logic.

The fix is to follow the new names without changing behaviour. The composables get imported from `app.language`. I switch to `AppServices.getInstance()` and keep the null check on `s9id`, so a missing account still skips building the view model. The local `s9Id` value gets passed as `userId` to the factory. I use `connectivityState` in both places: where CompositionLocalProvider provides it, and where SetContent reads `.current.isOnline()`. If only one side changed, the file would still not compile. The languages observer goes to `languagesLiveData`. `fetchState` and `updateState` keep their names, so they stay as they are. I'm not adding compatibility aliases on the shared types, because other callers are being moved to the new names too.

Other screens that use the renamed members still need a look, since further files change together with this one. I don't see much to test in behaviour. A compile plus a smoke check that the list loads should do. It should also confirm that the app bar and the list share the hoisted `selectedTag`, and that the online flag updates when connectivity changes.